Test comments in the reservoir-detail Robolectric test still cite section numbers ("§5.4", "§5.5") from a spec document that readers of the test don't have. These dangling references confuse maintainers. The comments should explain the expected behaviour on their own, with no pointers to numbered sections.

The test in WaterShuiKuDetailActivityTest has two explanatory comments that end in section markers. One says the list tab shows the newest reading first and leaves the chart's oldest-first order alone. The other says the flood-limit line is drawn at the reservoir's FSLTDZ, not at 0. Both end with a parenthetical section marker that points to a numbered document the codebase doesn't include, so the marker adds nothing and suggests there is a source to check when there isn't one. The sentences already state the behaviour clearly, so I'll just drop the markers and keep the wording.

Rewriting the comments more heavily or moving the explanation elsewhere isn't necessary. The assertions underneath stay exactly as they are: the list-tab order check after clicking TextView_waterShuiKuDetail_lieBiao, and the chart assertions on series 0 and series 2. Behaviour doesn't change, so no new test is needed. Other files probably carry the same kind of "§" markers. I still need to search for them so the cleanup is consistent, but I won't assume where they are.